The adapter's save-and-compare for its program parameter buffers does not work. After the buffer image is saved, a call to isBufferImageChanged should say whether any of the server code, return length, request status, request type, level code or data buffers now holds different bytes. Today the method returns true when nothing has changed. It also cannot see edits made through the setters, because the saved image moves along with the live buffers. Callers need a reliable "did anything change since the snapshot" answer so they can decide whether to resend or process the parameters.

Right now saveBufferImage copies only the field references. Each save field ends up pointing at the same array as its live field. isBufferImageChanged then returns the AND of six reference equalities, so it is true exactly when nothing has been reassigned. That is the reverse of what the name promises. The setters write into the existing arrays without reassigning the fields, so the snapshot shares their writes and the result never changes. Only a reassignment, like the one in handleOutputFromCall, can flip it, and then it reports false.

There are two faults and both need fixing. The snapshot has to be independent, and the comparison has to look at contents and return true on a difference. I'll have saveBufferImage take a clone of each array, which for byte arrays gives a full, separate copy. isBufferImageChanged becomes the negation of six Arrays.equals checks, so it needs the java.util.Arrays import. I'm not keeping a reference comparison that is only inverted. It would still miss setter writes and would treat a reassigned but identical array as a change. Comparing contents handles both kinds of edit the same way: a setter write and a reassignment with new bytes each count as a change, and a reassignment with identical bytes does not.

Edge cases. clone throws if a live buffer is null at save time, so I should check that the fields are always allocated before saveBufferImage can run. Arrays.equals accepts nulls, so calling isBufferImageChanged without a prior save returns true as long as the live buffers are non-null, which seems sensible. Any caller that relied on the old inverted meaning now gets the opposite boolean. Those call sites probably need a look to make sure they match the documented "true means changed" contract. I'm updating the Javadoc and the inline comments to describe copies and content comparison.

A test should save the image and assert false right away. It should then change one byte through a setter and assert true, and restore the byte and assert false again. Finally it should swap a field for a new array with the same contents and assert false, then for a new array with different contents and assert true.